The jucan add/edit screen repeats, inline in its save call, the same response handling found in many other work screens. That handling dismisses the loading dialog, checks status "0", then either toasts the saved message, sets result 222 and finishes, or toasts errorMsg or the data-error string. Each copy can drift from the others. This screen should use one shared save-response behaviour, with the user seeing exactly the same results as today.

Right now the addJucan call in TornevelAddOrEditJuCanActivity gets an anonymous ResultCallback. Its onSuccess dismisses the progress dialog and compares response.getString("status") with "0". On success it toasts activity_add_or_edit_customer_7, calls setResult(222) and finish(). Otherwise it toasts response.getString("errorMsg"). It catches any exception and toasts system_reponse_data_error. The canyin order, liuyang and product report screens carry near-identical blocks. Only the class name differs in the first two, and the report screen has its own success step.

I'm routing this screen through StatusCallback, an abstract subclass of ResultCallback. It owns the dismiss, the status check, the errorMsg toast and the data-error toast, and hands the "0" case to onOk. Its static saved(activity) covers the common toast, set 222, finish case. I'm not choosing a generic callback parameterised by a result code, because the report screen must not return 222; its caller reads 222 as a batch selection. Only screens that really finish with 222 should use saved. A subclass still keeps ResultCallback's own failure handling.

This file needs only the new import and the one-line argument. The ResultCallback import may become unused here; that needs a look. A test should pin down the three cases: status "0" gives the saved toast, result 222 and finish; any other status shows errorMsg; malformed JSON shows the data-error toast. The dialog should be dismissed in all three.